Several hand-kept Epoxy model classes carry long doc comments and inline notes. They retell what bind does, or point at other classes such as StickerTabItemModel. These drift as the code moves. Trim them to a single short description per class, so the comments stay accurate and the code stays readable.

In StickerItemViewModel_, the class comment spends two lines restating that props are pushed to the view's setters on bind. Inside bind there is also a note saying the sticker is loaded by Glide "as StickerTabItemModel does for the tabs". The body already says all of this: it calls setItem, setClickListener, the Glide load with the placeholder, and setOnClickListener. The note about StickerTabItemModel is a claim about another class, and it goes stale if that class changes. I keep a one-line doc that says what the model is and drop the inline comment. I am not rewriting the comment to be more precise, because any prose about bind order just duplicates the code.

Behaviour does not change. The bind calls and their order stay the same. The same trimming applies to the sibling generated-style models and the filter DSL: RatioItemModel_, TextAddColorItemViewModel_, and the filterItemNone collector. Any other files with matching comments probably need a look too. A test cannot pin down a comment-only edit. The existing build and any bind tests should simply keep passing.